The day-action tests only check a view's own visibility flag, so they still pass when a button or badge is flagged visible but is not actually on screen to the player. The test that double-clicks the "wolf blew" button never checks that the button is showing at all. The sheriff badge is only checked after the speaking-order message, not as soon as the campaign result arrives. The sheriff-handover test never confirms that the target buttons go away once the handover ends. The tests should check what a player really sees at each of these points.

Today these tests assert `View.VISIBLE == getVisibility()` on the wolf-blew button, the campaign withdraw button and the sheriff badge. That only reads the view's own flag. A view can report VISIBLE while a parent is hidden, and `performClick` fires whether or not anything is on screen. So a passing click proves little. The night and game-over tests are moving to a shared check, `seen(...)`, from the common base. It probably tests whether the view is actually displayed, not just flagged. I'll use it here as well so all the game tests judge visibility the same way.

The double-click test goes straight to two clicks and counts `GameWolfBlewDialog` instances. I'll first assert the button is seen, so a hidden button can't satisfy the single-dialog count by accident.

In the speaking-order test, the badge assertion sits after `push(48, ...)`. That means it could pass only because the order message redraws the tile. The badge should be present as soon as message 50 names seat 1. So I'll assert it straight after that push, before message 48 arrives and before the order dialog is inspected. The rest of that test stays as it is.

The sheriff-handover test ends right after `action(6)` sends `game/changesheriff` with target 0. Nothing checks that the choice buttons go away. I'll push message 47 with an empty payload, which should close the handover step, and assert that `action(6)` is no longer seen. This is a negative check, so it needs `assertFalse`, which the file doesn't import yet.

I won't try to pin down which view in the hierarchy gets hidden. I'll leave that to whatever the base check treats as not seen. If the activity doesn't clear the buttons on message 47, this test should fail and expose that.